The MediaViewModel contract is typed against things that have no business there. Its state flow is a concrete flow implementation with no element type. The data-giver setter takes a Facebook statistics class. The action listener takes a generated lambda class from the Compose player view, and player state is a synthetic nested name. No real view model can implement this cleanly. The contract should use the actual public types: a typed read-only state flow of MediaModel, MediaDataGiver, the presenter's DoPlayerAction, and MediaModel.PlayerState. It should also expose the player's reported track lists and the statistics item id.

Today the interface returns a bare StateFlowImpl from getMediaModelState. setMediaDataGiver takes FlushStatistics, and setDoPlayerActionListener takes a class named like a compiled Compose lambda. refreshMediaModel takes MediaModel$PlayerState. These names are unclear and tie callers to implementation details. A Kotlin view model implementing this would have to accept a Facebook type and an anonymous class it can never construct. So I'm retyping each member to its public counterpart. The state flow becomes StateFlow<MediaModel>, which keeps it read-only for consumers. The data giver becomes MediaDataGiver. The listener becomes MediaPresenterImpl.DoPlayerAction, which the presenter already holds in doPlayerAction. The player state becomes MediaModel.PlayerState.

The player screen and its state handler also need shared, writable state from the view model. That state is the current HorizontalListState of tracks and a Pair<Integer, Boolean> with the statistics id and whether the player supplied it. I'm exposing both as MutableStateFlow, because the handler side writes into them rather than only observing. I considered keeping them private and adding setter methods. I decided against it, because the handler probably just needs to assign values, and a plain flow is simpler.

A new abstract BaseMediaViewModel will implement the whole contract. It seeds tracks with the AUDIO list type and a null list, and the id with -1 to false. It stops the presenter in onCleared. Every other implementer and caller has to move to the new types, and the Compose call site that passed the lambda class still needs a look. Tests should pin down three things. The listener set through the view model must reach the presenter. The two flows must start at the seeded defaults. getMediaModelState must return the presenter's flow.